Scrolling to the bottom of the league table can request the same next page several times. The scroll listener fires repeatedly while the last row stays visible, and each callback before the page arrives asks for it again. That means duplicate network calls and possibly duplicated rows. Only one request for the next page should be in flight at a time.

In LeagueTableActivity, the onScroll callback decides to load more when mLeagueTable is non-null, hasMore() is true, and firstVisibleItem + visibleItemCount reaches totalItemCount. It then calls getList(mLeagueTable.getPage() + 1). The page number only advances once the response is merged, so every scroll callback before then computes the same page and fires another request. The comment there even admits nothing blocks repeats. I'll add a boolean mLoadingMore that is checked first in the condition and set just before getList. I'll clear it in onTaskComplete whenever the task is a LeagueTableTask. I clear it before the null and cancelled checks so a cancelled or failed request doesn't leave paging stuck. A flag is simpler than tracking the last requested page number, and it also covers failures.

One thing still needs a look. If getList, or the path that starts the task, can fail without ever calling onTaskComplete, the flag would stay set. Whether the initial load also runs through LeagueTableTask probably doesn't matter, since clearing the flag then is harmless. A test should fire onScroll several times at the bottom before completion and check that exactly one request goes out. After completion, including a cancelled one, the next scroll should request the following page.